The GeoStorage ReadGeoData call is described with an in-house request type instead of gRPC's own method descriptor, so the handler cannot hand it straight to the gRPC client call machinery. The call should use a real gRPC descriptor, built once on first use and then shared across threads.

Today GeoDataRequestHandler reads a cached Request2 from DialogContent. If the cache is empty, it builds one under the DialogContent class lock with a Request2Builder. It sets fields directly: UNARY method type, the GeoStorage/ReadGeoData full name, idempotent, and MessageMarshaller instances for GeoKeyMessage and GeoDataMessage2. I will switch the handler to MethodDescriptor.Builder with its setters and ProtoMarshaller for both marshallers. The descriptor is then probably usable directly with ClientCalls on the channel.

For that, DialogContent needs a slot of type MethodDescriptor, so I am adding a public static volatile sharedTransformer. The field has to be volatile. The handler uses double-checked locking, and without volatile another thread could see a partly built descriptor. An eager static final field would be simpler, but it would pay the build cost at class load. Keeping the lazy pattern matches the existing code.

The field is a raw MethodDescriptor, so the generic request and response types are unchecked. The rpc.Request2Builder import goes. Any other users of Request2 still need a look. A test should check that the built descriptor is UNARY, idempotent and has the GeoStorage/ReadGeoData full method name. It should also check that repeated and concurrent calls get back the same instance.